The generated transformers use inconsistent local variable names. The traffic message transformer names its loop variable source_tagLI, while other transformers use names like _tt and v for the target object. This makes the generated classes harder to read and compare side by side. The request is to settle on plain, consistent names across the transformers, such as target for the object being built and iter for loop elements. The mapping behaviour must stay exactly as it is.

In HCITrafficMessageTransformerV1_26VAO_15, when tagL is set, the code walks either getItem() or, if that is not set, getTagLItem(). For each element it looks up a transformer by the element's runtime class and the target version and extension, then casts the result to HCIMessageTagType. It adds the result to tagL.getItem() only when it is non-null. The loop variable in both branches is called source_tagLI. That name is a mechanical mix of the source prefix and the field name, and it reads poorly. Other transformers have similar clutter, such as _tt for the target and v in checkRequiredFields.

This is purely a rename. I'm changing the loop variable to iter in both branches. It is used in two places per loop: the getClass() lookup and the transform argument. Nothing else in the loop depends on the name, so I'm leaving the transform call, the cast, the null filtering and the fallback to getTagLItem() untouched. I'm not restructuring the duplicated loops into a helper either, because that would widen a cosmetic change into one that could alter behaviour.

The same renaming runs through the sibling transformers, for example the weather information and view transformers, where _tt and v become target. Those need the same care: every use, including the reassignment from callCustomization and the null-guarded required-field check, must switch together. Existing tests should pass unchanged. A test worth keeping checks that null elements are dropped, so the target tagL list can be shorter than the source list, and that the tagLItem fallback still fills the target's item list.